RightImage crashes when the first player has an empty image URL and no playerName. It should fall back to the player's main image URL instead of throwing. Players with missing name data should still render an image, not bring down the screen.

In RightImage, if firstPlayer.image.url is empty the else branch runs and uses firstPlayer.playerName!!.image. The comment says playerName must be non-null there, but nothing enforces that. A player with an empty image URL and a null playerName throws a NullPointerException. The fallback already exists: when the playerName image has an empty URL, the code returns firstPlayer.imageMainUrl. The simple fix is to send the null-playerName case down that same fallback.

I'll use a safe call on playerName so the let receives a nullable image, and check image for null before its url. That keeps one fallback path instead of adding a separate branch before it. I'll update the comment so it no longer claims non-null. A test should cover an empty player image URL with a null playerName and expect imageMainUrl. It should also check that a playerName image with a non-empty URL still gives the LARGE-size URL.